In the portfolio screens (Portfolio and Portfolio4IQ), a stock with an empty local name shows a blank name even when an English name is present in the data. Stocks whose nominal price is "-" or "--" are dropped from portfolioCodes in the middle of parsing the response, one matching entry at a time, which leaves the list in a changing, half-updated state. Both screens should show the English name whenever the local name is missing. Every special-price code should leave the portfolio code list at one clear point, consistently on both screens.

Right now, while each response row is parsed, a row whose Nominal is "-" or "--" causes portfolioCodes.remove(hs.get("Code")). That call removes by value, so only the first matching entry goes. The code is then added to specialCodes. This changes portfolioCodes while parsing is still running, so anything else that reads it in that window probably sees a partial list. I will stop removing at parse time and keep only the addition to specialCodes. Then, at the start of initResultMap, inside the synchronized (listItem) block, I will call portfolioCodes.removeAll(specialCodes). This is one bulk step under the lock the result-map build already takes, and it removes every occurrence rather than the first. I still need to check whether specialCodes is cleared between refreshes, because a stale entry would keep stripping a code that has since become normal.

The name fallback has a separate bug. In all three language branches, the else arm tests hs.get("stknameeng") == null but reads hs.get("NameEng"). When Name is empty, the result is "" unless the "stknameeng" key exists, even if NameEng is filled in. The fix is to test the key that is actually read: NameEng. I am only changing that fallback test, not which field each branch picks when Name is non-empty.

Portfolio4IQ has the same parse-time removal and the same three fallbacks, so it gets the identical change. Tests should pin down three cases. A row with an empty Name and a present NameEng gets NameEng. A row with neither gets "". After initResultMap, a code whose Nominal is "--" no longer appears anywhere in portfolioCodes, including when it was listed twice.